The snackbar timer's constructor and tick callback use single-letter parameter names like `j`. A reader can't tell that one is the display duration in milliseconds and the other is the time left. Parameter names should state their meaning without changing behavior, matching the similar cleanup elsewhere in the SDK.

SnackbarTimer extends CountDownTimer and passes its long argument straight to super as the total countdown, with a 1000L tick interval. The onTick override is empty, and per the comment only onFinish does anything. Both long parameters are named `j`, so a reader has to trace into CountDownTimer to learn that the constructor value is a duration in milliseconds and the onTick value is the time remaining. I'll call them durationMs and millisUntilFinished, the latter matching the framework's own meaning. The constructor comment refers to the parameter by name, so it needs updating too.

This is purely a rename. The super call, the interval, the content field and the empty onTick body stay as they are, so behavior can't change. Callers pass the argument by position, so no call sites are affected. The same kind of rename is happening in ShadowPainter and Logger2, which keeps the style consistent. A test isn't really needed, though one could check that onFinish fires after durationMs.